The onboarding end-to-end test ends by checking only that the main screen came up with a bottom navigation view. It never confirms that the weekly workout goal picked during onboarding actually reaches the home screen. A regression where the goal is stored but home shows a default, or shows nothing, would pass unnoticed. I want this test to finish by verifying that home's goal strip shows the chosen goal: with a goal of 4 and no workouts yet, it should read "0 of 4 workouts this week". The test name should say that home shows the goal.

Right now the test drives onboarding through the objective screen, plan, goal (4) and units, then the offer. It follows into MainActivity, checks that the activity isn't finishing, and asserts that R.id.bottom_navigation_view exists. That check only proves the tabs screen inflated. The name already claims the goal and units are stored "before the tabs", but nothing reads the goal back in the UI. The real user-facing outcome is the home goal strip, so that is what the test should assert.

Home's content probably loads asynchronously, so the strip text may not be set the moment the activity starts. One assert right after follow would likely be flaky. I'll poll instead: I take the view at R.id.content_frame, then repeatedly idle the main looper with ShadowLooper.idleMainLooper and sleep briefly until the text appears or 5 seconds pass. After the loop I assert it, so a timeout fails clearly rather than hanging. The sleep gives any background work a chance to post back to the main thread.

To find the text, I'll write a small recursive helper that walks the ViewGroup children and matches a TextView whose text equals the expected string exactly. If home were Compose, the compose rule would be the natural tool. Here the content frame is a classic view hierarchy, so walking it is the direct approach. Exact equality keeps the check strict: "0 of 4" pins down both the goal value and the zero-workouts starting state. The bottom-navigation assertion goes away, so assertNotNull is no longer imported. View, ViewGroup, TextView and ShadowLooper imports are needed. I'll rename the test so it says home shows the goal.